Form offers several names for the same operation: width, appearance, font, text colour, plain/inverted drawing and repaint each have one or more aliases. Callers mix them freely, so the same action reads differently from file to file and the widget API looks larger than it is. Each operation should have one name, every caller should use it, and nothing should look or behave differently.

Today Form has thin wrappers that only forward to one method. setAvailableWidth calls setWidth. setStyle and setIconIndex call setAppearance. setFont calls setFontIndex. setColor and setTextColor call setForeground. setInverted calls setPlain. refreshStyle calls repaint. Since each one only forwards, I can delete them and point callers at the real method with no change in behaviour. The items in AvatarItem, SelectItem, StarRatingItem, TimestampItem and SelectList need updating. For the font calls I'll use the Resources.BOLD_FONT and SMALL_FONT constants instead of bare 1 and 2. BOLD_FONT probably matches the 1 that setBold passes, but I'll confirm both values. Keeping the wrappers and deprecating them would just preserve the clutter I'm trying to remove.

Most of the wrappers are final, so nothing can override them. setAvailableWidth and refreshStyle are not final, though, so I need to check that no subclass overrides them. Otherwise that override would quietly stop running. Every other caller across the project still needs a look, because any leftover call simply won't compile. The test should show that labels keep the same font, colour and plain state when focused and unfocused, and that SelectList still measures item widths the same way.